The backup balance view model decides whether a cash advance is paid by comparing the API status to a hard-coded "completed" string. Other view models are also moving inline magic strings into shared constants. This status value should be defined once, so it stays consistent and is easy to update.

Right now BackupBalanceViewModel sets isPaymentCompleted on BackupBalanceCashAdvanceDetails by checking whether cashAdvanceDetails.cashAdvance?.status equals the literal "completed". That works, but the status name lives only inside this expression. It can drift from any other place that checks the same status. The same cleanup is happening elsewhere: the phone digit regex in ForgotPasswordViewModel and the reference number replacement pattern in the cardless withdrawal closures are both moving into Constants. So I'll put this status string in com.jaltatix.core.custom.Constants too, next to the others, and import it here.

The value has to stay exactly "completed" so the behavior doesn't change. A null cashAdvance or null status should still make the comparison false. A test should check that a "completed" status gives isPaymentCompleted true, and that any other status or null gives false. Other places that compare against "completed" probably need a look later.